On the preferred security selection screen, choosing the SMS option does not take the user to the SMS code explanation. The screen appears to close or go back instead, so the user never reaches the explanation's primary button and cannot make the mTAN their preferred method. Choosing SMS should open its explanation. Confirming there should store MTAN as the preferred authentication method on the server and show the SMS success text. Cancelling and the push TAN notification prompt must keep working as they do now.

In the fragment's observer setup, dismissEvents and navigationEvents are both wired to PreferredSecurityFragmentCallback(this, 1). Whatever that variant does, the cancel event and the navigation event run the same action. Cancelling is meant to leave the screen, so a navigation event probably also just pops back instead of opening the SMS explanation. That fits the symptom: tapping the SMS option never reaches the explanation. pushTanRequiredEvents goes through the same index-based callback with 4. This numbered dispatch makes it easy to pass the wrong index and hard to see which behaviour each event gets.

I could simply change the index on navigationEvents. But index-based dispatch is exactly how the mix-up happened. So I'm giving the three events named fragment methods: dismiss, showPushTanErrorDialog and navigateToDirection. Each is observed through FunctionObserverAdapter. dismiss calls navigateUp directly via q0.a(this), whose name is unclear but which yields the navigation controller. showPushTanErrorDialog keeps using callback variant 4, passing null, since the event carries no data it needs. navigateToDirection forwards the event to variant 5, which should lead to the SMS explanation. The parameter type is Unit, which matches what the event currently carries. I still need to check that variant 5 really opens the SMS explanation, and that the 22 passed to the adapter is the right value for these observers. The loading, push-TAN-enabled, error and URL observers stay as they are.

A login test should pin the full path. It opens edit security, taps the container, then taps option two (SMS) and the explanation's primary button. It then waits for "Security selection success detail text sms" and asserts that the server's userInfo preferred_auth_method is exactly ["MTAN"]. That needs the strings helper from the test backend imported.